The transaction-backed action view model in com.belrazo.mepsdk.action no longer matches the code around it. It still posts action results through an event bus with an unclear name, although ActionViewModel registers and subscribes through a different one. It also treats the callback type as a class to construct and calls step and assignee helpers in an older static style. It stores an ActionTemplate where the base class expects an ActionObjectSubscriber. The file should build again, and committed flow steps must still reach their subscribers with the same result codes.

TransactionViewModel extends ActionViewModel and reuses its state: callbackHolder, commitState, workflowEvents and the pending item. The base class is declared with callbackHolder as an ActionObjectSubscriber. It registers itself with EventBus in init, unregisters in onCleared, calls cleanup() on the holder, and receives ActionResult through a method annotated @Subscribe. ActionsFragment and ActionPreviewFragment use the same bus. This file still posts its results with c_2.c().j(...). In createFromActionTemplate it assigns an ActionTemplate to callbackHolder and calls setTransaction on it. That assignment no longer fits the declared type, so the file cannot compile against its base class.

The event path is the part that matters at runtime. updateFlowStep posts ActionResult(230) on success. notifyStepCommitted posts 230 when the pending item has a workflowStep and 229 when it does not. If those posts go to a bus that nobody in the package registers with, onSubscribeEvent in ActionViewModel never fires. The list of actions would then go stale after an edit. So I'm switching both posts to EventBus.getDefault().post and keeping the codes and the order exactly as they are. The event is still posted before commitState moves to COMMITTED in updateFlowStep, and only when changed is true in notifyStepCommitted.

The callback type is now implemented as an interface, so every anonymous object : Callback<...>() has to lose its constructor call. That covers readBinder, uploadResource, setReminderTime, the create, copy and reset calls, reopenTransaction, and both findTransactionObject paths. The overridden onSuccess and onError3 bodies stay the same. I won't wrap these in lambdas or a shared adapter, because each one sets a different LiveData or resumes a continuation differently. A plain rename keeps the behaviour easy to check.

The helpers hasUploadAction, getUploaderSteps, findStepGroupForAssignee, addReferences and createReferencesRecursively are meant to be called on their receiver. I'll write actionStep.hasUploadAction(), transaction.getUploaderSteps() and referenceInteractor.createReferencesRecursively(tempBinder, ...). I still need to confirm that the receiver-style declarations exist with these parameter orders. One edge case needs care: getApprovalThreshold(this) and createAssigneeGroup(this, "Assignee Group") become calls on the implicit receiver. Inside fillObjStepsRequest and hasAssigneeOptionsChanged, I must make sure the implicit receiver is the same object that was passed as this before, and not some nearer scope such as a lambda receiver. Otherwise the completion-type comparison could quietly compare against the wrong threshold.

For the holder, I'll use ActionObjectSubscriber and call subscribeBaseObject(transaction). That matches the declared type and the cleanup() call in onCleared. Removing the now-unused ActionTemplate and c_2 imports keeps the file honest. Nothing in the mock and temp-binder branches changes. The workflowStep!! dereference in the view-token path is also left exactly as it is.

A test should pin the observable contract. A successful updateFlowStep delivers an ActionResult with code 230 to a subscriber registered on the default EventBus, and commitState then becomes COMMITTED. notifyStepCommitted with changed set delivers 230 or 229 depending on workflowStep, and with changed unset it delivers nothing but still commits. createFromActionTemplate leaves an ActionObjectSubscriber in callbackHolder. A milestone flow whose step group completionType differs from the approval threshold is still reported as changed by hasAssigneeOptionsChanged, and one that matches it is not.